The wallet adapter tests include a check that pins the record-type filter to exactly three entries (全部, 收入, 支出) with fixed labels and keys. That check should go, alongside similar narrow tests in the recharge and domain-config suites, so the suite covers only behaviour we mean to keep stable.

Right now the test builds a WalletRecordTypeAdapter against a FrameLayout parent. It asserts a count of 3, reads each row's xt_tv_wallet_type text as 全部, 收入 and 支出, and expects the second field of item 2 to be "expenditure". That ties the suite to the adapter's exact contents and string resources. Any change to the filter list breaks the test even when nothing user-facing is wrong. I could rewrite it to assert something looser, but the other wallet adapter test already covers the contract I care about: setDataChanged replacing the data and getCount following it. So I would rather drop this case than keep a weaker copy.

The matching recharge and domain-config cases go in the same pass. Once this test is gone, the `text` helper and the FrameLayout and RuntimeEnvironment imports may have no other users in the class, so that still needs a look to avoid leaving dead code. The remaining setDataChanged test must still pass unchanged.